RankRequester's three user-id requests assemble their query parameters wrong. They call the path-joining helper on the "id" key and the user id, so the request does not carry a proper id parameter. These calls should produce a real key/value parameter map, the same way the other rank APIs already send lottery_key or master_id.

In RankRequester, three request builders each set rs.parameters from CommonUtils.joinPaths("id", userId). That helper's name says it joins path segments. A parameters field probably expects a key/value map, and MasterRankApi fills its parameters field from CommonUtils.buildParams with alternating key and value arguments. So these three calls most likely pass a joined path string, or at best a mismatched value, where an "id" parameter should go. The fix is to call buildParams("id", userId) in all three places. I keep the URL, user, encryption method and parser the same.

buildParams is already used across the codebase with the same variadic key/value shape. That makes it the natural fit, and I see no reason to write a new helper. Other files are being renamed at the same time (RequestSpec fields, CommonUtils helpers), so I still need to confirm that the parameters field on rs accepts buildParams' map type. If userId can be null, I should check how buildParams handles a null value. A test should check that each of the three requests carries exactly one "id" entry equal to the given userId.